Screen transitions are advanced by a separate timer thread that schedules a fresh repaint after every step. That thread runs outside the game's normal update cycle and keeps its own pacing. Transitions should instead be driven by the game's existing update loop until they finish, and the emulator test should fail loudly if a transition never ends.

Right now, when paint finds a transition and its drawStep returns false, it schedules a TimerTask on stepTimer that calls repaint after 40 ms. That gives one more java.util.Timer thread, and it re-arms itself from inside the paint path. I want the pacing to come from UpdateScheduler. When a transition starts, I register an Updatable whose update returns true while transition is non-null, which probably asks the scheduler to repaint and keep the task. Once drawStep finishes and clears the field, the task returns false and drops out. The timer and its imports then go away.

transition is now read from the scheduler's thread, so I make it volatile. I still need to check how UpdateScheduler treats a task that is added twice if a new transition starts before the old one ends. In the emulator, the wait loop used to give up quietly after 100 polls. It should throw an AssertionError when the transition doesn't end, so a stuck stepper fails the test instead of passing it.